The permission sheet's launcher result goes through a shared multi-purpose callback picked by a numeric kind, which is hard to follow. The sheet should have a callback dedicated to permission results. It should also read the requested flag in a way that still compiles once the state class's fields change.

Right now onViewCreated registers the RequestPermission launcher with a SwitchCallback built with kind 0. Only a comment says that kind turns the grant result into a PermissionResponse. The other kinds are mapping functions the app no longer calls, so routing permission results through that switch hides what happens. A small dedicated ActivityResultCallback<Boolean> that dispatches Permissions.Msg.PermissionResponse makes the intent obvious. It should treat a null result as not granted. I'm keeping SwitchCallback where it is and not trying to prune it here; its other kinds still need a look before anyone removes them.

On the state side, Permissions.State is getting @JvmField on permissionsToRequest and currentPermission, but not on isPermissionRequested. From Java, that one is reached through its getter, isPermissionRequested(), so the render branch reading state.permissionRequested has to call that getter instead. A test should check that a granted result dispatches PermissionResponse(true), and that a denied or null result dispatches false.